The binding classes match the click-listener variable by the bare literal 1, in both setVariable and notifyPropertyChanged. If the generated variable ids are ever renumbered, listeners quietly stop binding. They should be keyed to the project's generated id for onClickListener.

Right now FragmentHomeBindingImpl.setVariable compares variableId against the literal 1 and casts the value to a View.OnClickListener when it matches. Any other id returns false. setOnClickListener sets dirty bit 0x1 and calls notifyPropertyChanged(1). The comment says id 1 is the click listener, but nothing in the code ties that number to BR.onClickListener. If the generated BR numbering changes, say because another variable name is added somewhere in the project, the literal would point at the wrong variable or at nothing. Callers using BR.onClickListener would then get false back and no listener.

The fix is to import com.galletia.appyxz.BR and use BR.onClickListener in both places. I'm not changing the value in the comment. The same pattern appears in the other binding impls, such as ActivityDailytask, SheetPayPass, SheetCate and ActivityShopcar, so they all get the same edit. In ActivityShopcar the dirty bit stays 0x2. A test should check that setVariable(BR.onClickListener, listener) returns true and that an unrelated id returns false.